Several places that move compose elements in a range row after paragraph rows are added or removed each carry their own copy of the same start/end adjustment. These copies differ subtly, for example strict versus non-strict comparison against the row, so range bookkeeping can drift between callers. One consistent rule is wanted so that ranges move the same way everywhere.

In shiftParaRows, the non-`all` path walks every column of the range row. An element whose start is after `getParagraphBase(doc, 0) + index` moves by `count`. An element that holds that row, meaning the row is before its end, only has its end grown. ElemIterator.shiftRanges repeats exactly that loop. ElementUtil has a third variant that moves any element starting at or after the row and never grows one. I'm putting the rule into a single ElementUtil helper, shiftRanges/shiftRange. A `grow` flag keeps the two behaviours distinct. With `grow`, it uses strict `start > row` and extends a holding element. Without `grow`, it uses `start >= row` and only moves.

The `all` path is different. It begins at column `index` instead of 0 and shifts every element unconditionally, so it isn't the same rule. I'm leaving it as its own loop and returning early for the non-`all` case. The local `row` variable is no longer needed. Tests should cover an element starting exactly at the row (it grows and does not move under `grow`), one starting after the row, and one ending at the row (it stays unchanged).